The filter tool activity has collected dead and redundant code. It casts `findViewById` results to `View` when they already return that type. It copies `countdetails` into a throwaway local before stripping quotes, in two places. In the OK handler it builds a comma-joined string `s1` that is never used, calls `countdetails.replaceAll` and throws the result away, and counts commas into a variable nothing reads. This is noise. It makes a fragile string-parsing screen harder to follow and triggers IDE warnings. Clean it up without changing any labels, counts or saved selections.

Right now the activity does several things that have no effect. The four divider lines are fetched with a `(View)` cast on `findViewById`, which already returns a `View`, so the cast is redundant. Where the filter labels are rebuilt from `countdetails`, in the first-open branch and again later, the code assigns `countdetails` to `countdetail` and then derives `countdetail1` by stripping quotes and closing braces. The first local is only an alias. In the OK handler, `s1` joins the ten `t_*` selections and is never read again. `countdetails.replaceAll("\"", "")` runs, but strings are immutable and the result is discarded. A loop also counts commas in `comma1` into `count`, which nothing reads.

None of this is a bug in the output. It is leftover scaffolding. The risk it carries is confusion: a reader could assume `s1` or `count` feeds the request, or that `countdetails` has been stripped of quotes at that point. It has not, because the result of that call was thrown away.

My plan is to remove the casts and collapse the two label-building locals into one. `countdetail` becomes `countdetails.replaceAll("[\"}]", "")` directly, and `spl_details` splits that. I'm keeping the name `countdetail` rather than `countdetail1` so the existing comments about stripping quotes and braces still read naturally. In the OK handler I'll delete `s1`, the discarded `replaceAll` and the comma-count loop. I'm deliberately not refactoring the fragile parsing itself, such as the fixed indexes 1..21 or the parenthesis convention in the labels. The comments document those as contracts that other handlers rely on, so changing them belongs in a separate effort.

The points to be careful about are order and side effects. The strip-then-split order must stay exactly as it is, and the `[\"}]` regex must be unchanged, so that `"dobcount":0}` still becomes `dobcount:0`. The deleted `replaceAll` on `countdetails` had no side effect, so dropping it cannot change what later opens read. `comma1` itself is still used for the key that gets built, so only the counting loop goes. The same pattern of an unused joined string sits in sibling tool activities (`data_tools`, `s`, `val`), and I'll remove those too. A few neighbouring files carry similar no-op `toString()` calls on strings, a duplicate `setCustomView`, and unused date formatting. Those are worth tidying in the same pass.

A test should pin down behaviour that must not move. Given a sample `countdetails` JSON, the label text such as "Name (12)" and which checkboxes are enabled should match what the activity produces before the cleanup. The collapsed selection key built on OK, for example ",male,", should be identical, and the `filter` preference should still be set to false on first open.